The image options dialog and the drag-to-swap code in the collage fragments call the shared image helper through many different names that all do the same thing. Some callers even reach it through a null helper reference. Readers cannot tell whether two calls do the same work, and every new fragment copies a different alias. I want each helper role to have exactly one name, with every caller using it. Dialog and swap behaviour must stay the same.

In this fragment, showImageOptionsDialog sets up the dialog through ImageHelper.inflateDialog and copies the window attributes through copyDialogAttributes. It widens the width to -1, which is MATCH_PARENT, then applies the attributes through applyDialogAttributes before findDialogView looks up txtchangeimage. The drop handler passes the result of exchangeDrawables to completeSwap. Each of these is an alias in ImageHelper that forwards to one body: setUpDialog, copyWindowAttributes and applyWindowAttributes. completeSwap probably forwards to applyDrawable, but that part of the helper still needs a look. So I can move the calls to the real names without changing behaviour. Afterwards I delete the aliases so the variety cannot grow back. I prefer that to keeping them as deprecated wrappers, which would leave the same confusion in place. One alias needs care: a findDialogView(Dialog, int, int, int) that really does setUpDialog. It shares a name with the real findDialogView(int, Window, Dialog, int) lookup. My call here uses the int-first form, so it keeps resolving to the lookup once the alias goes.

Every other caller has to move too. That includes PhotoSlotFragment, CollageFragment15 and CollageSlotFragment3, which use setupDialog, copyAttributes, swapImages, prepareSwap and swapDrawable, in some places through a null ImageHelper. Otherwise the build breaks when the aliases are deleted. The checks that matter are these: the project compiles, the options dialog still opens at full width, and a drop still swaps the drawables, tags and shared path fields but not the URIs.